The value-object getters across the Xvo subclasses wrap every call to the base-class value accessors in casts that do nothing, such as casting an already-String result to String or an int to int. This clutters the code and triggers redundant-cast warnings. The getters should read cleanly with the same behaviour.

Getters like getObjid, getRecIndex and getIndices2subset in IndicesVo, and similar ones in sibling VOs, return super.getStringValue(...) or super.getIntValue(...) through an explicit cast to the getter's own return type. These compile and run correctly, so the base accessors probably already return String, int, Date and byte respectively. That makes the casts pure noise and the likely cause of redundant-cast warnings. I'll drop the cast and return the accessor result directly, leaving the method signatures and the setters untouched. Where a getter has extra parentheses around the call, as in BugRolItmVo, I'll just remove the cast and leave the parentheses alone to keep the edit mechanical.

One thing I'll check first: if any base accessor actually returns a wider type, such as long or Object, removing the cast would break compilation. So the compiler is the real test here. Behaviour shouldn't change, and existing getter tests should pass unchanged. The same cleanup has to go through every VO that uses this pattern, not only IndicesVo.